When the reCAPTCHA verification request fails with an HTTP error, the app never shows the fallback captcha. The error is only observed, not recovered from. The flow should switch to the plain captcha on HTTP failures so users can still verify, while other errors keep propagating.

Inside VerificationFactory, the chain that tries reCAPTCHA ends in a doOnError block. That block calls getCaptcha(activity) when the throwable is an HttpException. But doOnError is only a side-effect hook. The Observable returned by getCaptcha is built and then discarded, and the original error still reaches the subscriber. So the fallback never actually runs as part of the stream, and users just get a failure.

I'll replace it with onErrorResumeNext, passing an explicit Function<Throwable, Observable<out Any>>. The typed Function avoids overload ambiguity with the Observable-argument variant, and it needs the io.reactivex.functions.Function import. For HttpException I return getCaptcha(activity), so the stream continues with the fallback. Any other throwable is rethrown via Observable.error(it) so those failures aren't swallowed. A test should pin down that an HttpException from the reCAPTCHA path emits the captcha result, and that a non-HTTP error still reaches onError unchanged.